The candidate profile screen misbehaves in several ways. On phones without the phone app's network settings screen, tapping the offline dialog's button crashes the app. When the profile answer cannot be parsed, or the request fails, the loading dialog stays up with no explanation. Tapping the email share button before the profile has loaded sends an empty or broken message. The screen's request machinery also keeps running after the user leaves. The screen should always lead to some network settings, never hang on a loader, and show a parse error message. The sibling data screens share these faults and need the same fixes.

Today the "Turn on Mobile Data or WiFi" dialog builds an ACTION_MAIN intent with setClassName pointing at com.android.phone.NetworkSetting and calls startActivity directly. That component is not present on every device, and an explicit intent with no matching activity throws ActivityNotFoundException, which crashes the screen. I'll keep the explicit target where it exists and catch that exception, falling back to Settings.ACTION_WIRELESS_SETTINGS. That generic action should resolve on practically every device. I could switch to the generic action outright, but trying the specific screen first keeps current behaviour for users who get it today.

The loader is dismissed only at the end of the success path. The comment above getJSONObject(0) already says that an empty "result" array or a missing key throws, and the catch only prints the stack trace. So the loader stays on screen for good. The error listener runs its chain of toasts without dismissing the loader either. I'll dismiss it in the catch and show a "Parse Error (because of invalid json or xml)" toast. I'll also dismiss it at the top of onErrorResponse so that every branch of the chain closes it. Views already filled before the throw keep their text, which is acceptable. The comments around the dismiss need rewording so they no longer claim the loader stays open.

The email button's listener reads emailMessage, which is built only at the end of a successful parse. Before that it is probably null, so an early return is the simplest guard. A disabled button would also work, but it needs state handling across failure paths. I'll also stop requestQueue in a new onDestroy so its dispatcher threads don't outlive the activity. I still need to check that requestQueue is always set before onDestroy can run, for example when the offline branch skips the request. If it can be null, the call needs a guard. A response already posted to the main thread might still arrive after stop, so that path probably deserves a look too.

The same three faults exist in DonationDetailsActivity and IncomeExpenditureActivity, and in the shared AppUtils.fetch helper. Those need the same fallback, the same loader dismissal and toast, and an onDestroy too. The AppUtils Javadoc about the loader staying open on JSONException has to be updated. Tests should check several things. The dialog button opens wireless settings when NetworkSetting can't be resolved. Malformed or empty JSON closes the loader and shows the parse toast. Each Volley error type closes the loader. Tapping share before the load finishes starts no intent.